The share setup code in FragmentBaseActivity uses generic, uninformative local names. The icon image shared to WeChat and WeChat Moments is called `localUMImage` in two methods, and the context parameter of `isWXAppInstalledAndSupported` is called `paramContext`. These names say nothing about what the values are, which makes the share setup harder to read next to its neighbour `sinaimg`. Please rename them to describe their role. Behaviour must stay exactly the same: same images, target URLs, share content, titles and platform checks. The public method signature should stay compatible for callers.

FragmentBaseActivity configures Umeng social sharing in two places. The first configures QQ, WeChat and WeChat Circle support. It then builds a `UMImage` from `ResourceIds.Drawable2.icon`, sets its target URL to the `share_downaddress` string, and passes it into both a `WeiXinShareContent` and a `CircleShareContent`. The second place is the method that marks `startedWeixinShare` and posts to `SHARE_MEDIA.WEIXIN_CIRCLE`. It builds the same kind of icon image from `this` and wraps it in a `CircleShareContent`. In both spots the image variable is named `localUMImage`. That name tells a reader only that it is a local of type UMImage, which the declaration already says. Next to it sits `sinaimg`, which at least hints at its purpose, so the naming is inconsistent too.

`isWXAppInstalledAndSupported` takes a `Context` named `paramContext`, creates an `IWXAPI` via `WXAPIFactory.createWXAPI` with `BaiduSocialShareConfig.appID`, and returns true only when the app is installed and supports the API. The parameter name adds nothing beyond the type.

This is purely a naming cleanup. I'll call the image `iconImage`, because what distinguishes it is that it is the app icon drawable. That reads well at the points where it is handed to `WeiXinShareContent` and `CircleShareContent`. I'll shorten the parameter to `ctx`, a common Android convention. I considered going further, since the code plainly invites it. The `MyApplication.getInstance().getResources().getString(...)` chain repeats many times, the two image constructions are near-duplicates, and the if/return-true/return-false could collapse into a single boolean return. I'm leaving those alone. The request is for clearer names with identical behaviour, and folding in refactors would widen the review surface and mix intents. I also won't merge `sinaimg` with the icon image, even though both come from the same drawable and URL. They are separate objects today, and sharing one instance across share contents could change behaviour if the SDK mutates it.

Edge cases are mostly about scope. Each `localUMImage` is a method-local, so each rename stays inside its own method body. I need to make sure every use is updated in both methods: the `setTargetUrl` call and the constructor arguments to both share content types in the first method, and the `setTargetUrl` call and the circle content in the second. Missing one would fail to compile rather than misbehave, which is reassuring. The constructors keep their different context arguments, the application context in the first method and `this` in the second, untouched. Renaming a parameter doesn't affect the method's signature for callers in Java, so anything calling `isWXAppInstalledAndSupported` keeps working. Only the one use inside the body, the `createWXAPI` call, needs updating.

Nothing else in the project should need to change, since none of these names escape their methods. I will still search for `localUMImage` and `paramContext` in this class. That confirms no leftovers remain and no field with the new names gets shadowed in a confusing way.

For verification, a compile is the main check. Beyond that, behaviour should be pinned down: the WeChat and Circle share contents still carry the icon image with the download address as target URL, plus the expected content and title strings. Also, `isWXAppInstalledAndSupported` still returns true only when both `isWXAppInstalled` and `isWXAppSupportAPI` hold. A quick manual share to WeChat Moments after the rename would confirm nothing shifted.